The DI factory classes in the user domain import Dagger's Factory and javax Provider under short, unclear aliases, b and a_2. This makes the signatures hard to read and review. The factories should spell out the real type names, with no change in behaviour.

Today the factory that provides DefaultSendEmailVerificationCode imports dagger.internal.Factory as b and javax.inject.Provider as a_2. Its constructor takes repositoryProvider as a b<*>, and the class implements b<Any>. The constructor argument is then stored in a private field typed a_2<*>. That assignment relies on Factory being a subtype of Provider, which Dagger's Factory probably is. The types are all correct; only the names obscure them. A reader has to look up the import block to learn what b and a_2 mean.

I drop the aliases and use Factory and Provider directly. I keep every signature exactly as it is, including the Factory<*> parameter that widens into a Provider<*> field. Changing that would alter the API, and this should stay a rename only. Any other use of b or a_2 further down the file still needs a look, because a leftover alias reference would stop the file compiling. The sibling module factories use the same aliases and get the same treatment.

A test only needs to pin down that behaviour is unchanged. Each get() call should still build a new DefaultSendEmailVerificationCode. Per the existing comment, the cast should still throw when the provider yields null.